The side menu handling in MainActivity is hard to follow because of what the fields are called. The open/closed state lives in a Boolean named `flag`, and the side menu view (`R.id.RightMenuOptions`) is held in a field named `item`. A reader has to track both back to their origins to learn that tapping the image slides a menu in or out. The fields should read as what they are: the menu, and whether it is open. Behaviour should stay exactly the same, and the existing test should keep passing against the clearer names.

Right now onCreate looks up `R.id.RightMenuOptions` into a RelativeLayout field called `item`. The `R.id.imageView` branch of the click handler toggles a Boolean called `flag`. When `flag` is false, it loads `R.anim.left_in`, makes `item` visible, animates it, brings it to the front and sets `flag` true. Otherwise it loads `R.anim.left_out`, hides `item`, animates it, sets `flag` false and shows the interstitial if one is loaded. The Javadoc on the field already says it tracks whether the side menu is open. The names just don't say so. The local for the opening animation is `slidedown`, which is wrong too, since it loads a left-in animation.

I'll rename `flag` to `menuOpen`, `item` to `menu` and `slidedown` to `slideIn`. That's a pure rename. Every condition, visibility value, animation resource and the interstitial check stay as they are. `layout` and the other fields stay too. I'm not changing `Boolean` to a primitive or restructuring the toggle, because this should be a readability-only change.

Both fields are package-visible, so MainActivityTest reads `activity.item` directly and has to move to `activity.menu` in the same change or it won't compile. Other code in the project that might touch `item` or `flag` still needs a look before I finish. The test should keep pinning the full cycle. It starts with the menu GONE. After the first tap the menu is VISIBLE, its animation is a TranslateAnimation, and no dialog is showing. After the second tap the menu is GONE again and the latest dialog is showing.